The book recommendation screen and other network-calling screens post requests through an unclear helper, `i.b` imported from `b.a.a`. Nobody can tell from that name what these calls do. They should go through the HTTP library's readable, named POST API, so that the request code is clear and maintainable.

Right now `loadData(page)` in BookRecommendFragment builds a `RequestParams` with the `page` form field. It sends it to the recommend-list endpoint by calling `i.b(url, params, callback)` from `b.a.a`, with an `HttpCallback<RecommendListResp>`. The name says nothing about the HTTP verb or the library. The same pattern repeats across NewestFragment, NewRegisterFragment, DiscoveryAdapter and NewProfileFragment, and DiscoveryFragment uses a `RequestUtils.post` variant. I want every call site to use okhttpfinal's `HttpRequest.post`. That keeps the arguments and callbacks the same and only swaps the entry point. The profile screen's raw `x` callback maps to `StringHttpRequestCallback`.

Here the import changes and `i.b` becomes `HttpRequest.post`. The URL, params and callback body stay as they are. I'll probably remove the now-unused `b.a.a` imports everywhere and confirm that no other file still references them. I also need to check that `HttpRequest.post` accepts `HttpCallback` and sends form data the same way. A quick check should show that paging still fetches each page and `onRespSuccess` still fires.